The actor ring buffer size is worked out in two separate places, once when a player's recording starts and again when nearby actors are sampled. A comment even says the two must agree, so nothing but care keeps them in sync. If one is changed and the other is not, a player's actor history gets a different size depending on which path creates it first. The size should come from one place only, with the same formula and results as today.

Right now `startRecording` builds the actor `TickRingBuffer` inline as `Math.multiplyExact(capacity, Math.max(16, maxLivingActors / 4 + 16))`. `sampleNearbyActors` computes `actorFramesPerTick` with the same `Math.max` expression and uses it in its `computeIfAbsent` fallback. The comment in `sampleNearbyActors` says that `startRecording` "creates the buffer with the same size", which admits the duplication. Both sites use `putIfAbsent`/`computeIfAbsent`, so whichever runs first decides the size. If the two formulas ever drift apart, the buffer size silently depends on the order of calls.

I'll pull the computation into one private method, `actorRingCapacity()`, and call it from both places. I'll move the explanatory numbers (32 entries per tick at 64 living actors, 48 at 128) into its Javadoc. Another option is to precompute the value into a field. But `capacity` and `maxLivingActors` may be reassigned, for example on a config reload; I'd still need to check that. A method reads the current values each time, which matches what both sites do now. `Math.multiplyExact` stays, so an overflow still throws instead of wrapping. The floor of 16 frames per tick stays too, so a negative `maxLivingActors` still gets 16 per tick.

Nothing else needs to change. The events and packets buffers keep their own `capacity * 4` and `capacity * 8` sizes. A test should check that a buffer created through `startRecording` and one created lazily through `sampleNearbyActors` end up with the same capacity. It should also pin concrete sizes, such as capacity × 32 with 64 actors and capacity × 16 when `maxLivingActors` is 0.